The 028 version's task table and the 017 task details pane ask a task for its start text, its finish text and its notes under names the task class does not answer to. Those screens cannot show that data. Tasks should answer under those names too and return the same values they already give.

The task class already offers several accessors for one value, so each screen can call it by the name it uses. The start and finish texts come from getStartText and getFinishText. There is already a variant for the 007 version's table, getActualDateText. Notes come from getNotes, which returns getAttachments. The 028 table reads columns 2 and 3 through getExpectedIdText and getJsonText. The 017 details pane asks for getSummary. None of these exist on the task, so those calls have nothing to reach.

I'll add thin delegating methods, as the class already does, rather than rename the existing ones, because other screens still call getNotes and the other text getters. getExpectedIdText returns getStartText, getJsonText returns getFinishText, and getSummary returns getAttachments. getNotes stays as it is. Other classes are getting matching aliases too, such as FilterCriteria and NavigatorView. A test should check that each new name returns exactly what the existing getter returns for the same task, including when a task has no attachments.